The list base classes use method names that do not match the refresh widget and adapter listeners they work with. Subclasses such as the order list fragment override and call those names. The hooks should be renamed to match, so that overrides and callers keep compiling and list behaviour stays the same.

In OrderVpFragment I override onItemClick to open the store order detail, passing request code 500. In onActivityResult, any RESULT_OK reloads from page one by calling loadFirstPage. The base fragment is renaming its hooks. loadFirstPage becomes onRefresh and loadNextPage becomes onLoadMore, which matches the SuperRefreshListener callbacks in RecyclerRefreshLayout. The item hook becomes onItemSelected. This fragment has to follow, or its override stops binding and no longer compiles against the base. I keep the behaviour the same: every RESULT_OK still triggers a first-page reload whatever the request code, and the item switch on orderType is unchanged.

Other callers need the same rename. OrderFragment's onComplete calls the shopping and broadband fragments. The record and voucher activities override the item hook. Other subclasses probably do too and still need a look. A test should check that a RESULT_OK still restarts from page one and that an item tap still opens the right order screen.